The consent and terms event handler takes its navigator as an unclearly named type, `J_2`, and routes through an equally opaque helper, `v_2`. So it is hard to see that it works with the AndroidX navigation controller. The handler should type its navigator as the standard `NavHostController` and navigate through `NavController`, matching the rest of the navigation code, with routing behaviour unchanged.

Right now `ConsentEventHandler` keeps a `J_2` navigator. For kind 0 it casts the event to `ConsentEvent`. On `RegionSyncState.idle` it calls `navigator.t()`, and on `RegionSyncState.done` it calls `v_2.s(navigator, "terms/conditions", null, 6)`. Every other kind casts to `TermsEvent`. There `ShowPolicy` routes to "terms/policy" the same way, and `EmptySingleton` finishes the activity. The opaque names hide that these are the AndroidX navigation types. The same renaming is under way in other callers, such as `NavScreenContent`, `MatterBridgeNavHost` and `NavigationAction`, so this file has to agree with them or the call sites stop matching.

I swap the two `g3` imports for `androidx.navigation.NavController` and `NavHostController`. The constructor parameter becomes `NavHostController`, and both `v_2.s` calls become `NavController.s` with the same route strings and the same `null, 6` arguments. The `t()` call, the casts and the `Unit` return do not change. Whoever builds this handler probably has to pass a `NavHostController` now, and that still needs a check. A test should confirm that `done` and `ShowPolicy` still reach "terms/conditions" and "terms/policy", and that an event of the wrong type still fails the cast.